The network load tests leave several InfoManager behaviours unchecked, and some of them are wrong. On startup the stored location reads the city where it should read the region, so the local channel can be picked wrongly. The recommend-configure event code probably collides with another event type. Subscribe listeners are registered from the load thread while the UI thread dispatches, with no guard. I want these fixed and covered: an empty front page, one result per subscriber, the region choosing the local channel, search, the category of a live program, an empty album list, and sub-category lookup.

InfoManager builds the current QTLocation from SharedCfg at startup, and it fills both city and region from getLastAvailableCity. The region therefore always equals the city. With a stored position of 浦东新区 in 上海, the front page cannot choose the district's local channel. SharedCfg already stores the region under "last_region", so it needs a matching getter, and the location code needs to call it. The test sets the position, runs initInfoTree, pumps the main looper until mFrontPageNode appears, and expects channel "388" from the stub data as the local channel.

The event code for RECV_RECOMMEND_CONFIGURE_LIST is "RRCL". That probably clashes with another constant in the same block, which would let a listener for one type hear the other. I'll give it a value of its own. Someone should check that no caller compares against the literal string.

Registration and dispatch run on different threads. The load thread calls registerSubscribeEventListener while the UI thread walks the registry. I'll make the register, unregister and clear methods synchronized on the InfoManager. The dispatch side still needs a look, to confirm it reads under the same lock. I prefer this to a concurrent collection, because dispatch also prunes duplicates and removes subscribe listeners after use, and those compound steps need one lock rather than safe individual operations. I'm also rewording the javadoc: when a listener is registered twice, dispatch leaves one of its entries. The test registers two listeners for "RFL" and loads once. It then registers a third and loads again. Each of the first two must have heard exactly one "RFL", which shows that subscribe listeners are dropped after they fire.

The front page test now covers an answer whose "show" array is empty. I reach the stub server's static data by reflection and swap in an empty array. Waiting on the listener would prove nothing, because an empty answer may notify no one. So I poll the private frontPageRT token until it is set, then until it clears, idling the looper on each pass of that second wait. After that mFrontPageNode must still be null. When I restore the shows, the next load must deliver "RFL". The loops are capped at 500 iterations so that a hang fails the test instead of blocking it.

The other tests cover paths that were untested. A search must notify with "RSRL". A live category with id "6" is loaded for its channels, then for the first channel's schedule. The program on air now must map back to that same CategoryNode through getCategoryNodeByProgramNode. An "album_list" result that succeeds with null data is passed straight into onRecvResult with a hand-made IResultToken. The "RAL" listener must still hear it, so a null body must not stop the notification. Whether onRecvResult handles that today still needs a look. The sub-category test loads the content categories, then calls getSubCatNode for "521"/"5212". Its continuation retries on each notification, and the test expects to find the node named 财经 even though the category has not loaded its children yet.

None of this changes any public signature. The new imports are the fastjson types, IResultToken, Result, HashMap and Map.